The web page screen ignores its caller's choices. It never adds the common parameters to the address, never shows a title bar, and never returns a taken photo to the page. Pages expect all three. The tests that dig out the page's WebView need to keep working once the page sits under a title bar.

Three tests currently reach the page's WebView the same way. They look up the fragment in fl_webview_root on the WebviewActivity and cast its root view straight to WebView. That works only because WebviewFragment returns the bare WebView from onCreateView. The fragment is about to wrap it in a layout with a TitleView when the caller asks for the bar. After that, the cast fails for those pages, and every test would need its own unwrapping.

So I'll add one helper, webView(page), to the Screens test utilities. It returns the root if the root is a WebView. Otherwise it assumes the layout is title bar first and WebView second, and returns child 1. Keeping the bare case covers callers that hide the bar. HomeActivityTest, OrderJobsTest and PushClickTest switch to the helper. The Home test should also check the added query parameters, the title coming from onReceivedTitle, and that back steps through the page history before the page closes.